The converter that turns non-HTML documents into zipped HTML leaves temporary files behind. The copy of the input and the conversion folder are removed only when everything succeeds. When the conversion or zipping fails partway, they stay on disk, and on a long-running server they pile up.

When the registry has no format for the input MIME type, the converter also fails with a NullPointerException instead of a ConversionException, so callers cannot handle that case like other conversion failures.

Temporary files should be cleaned up whatever the outcome, and an unknown input type should be reported as a proper conversion error.

In ToHtmlZippedConverter, when the input is not HTML, the code asks DefaultDocumentFormatRegistry for the format matching inputMime and calls getFileExtension on the result straight away. If the registry returns null, that throws a NullPointerException. The existing comment even admits this. The converter then writes the input to a temp file and creates a temp directory. It runs documentConverter.convert and zips the directory. Only after the conversion does it delete the temp file, and only after zipping does it delete the directory. Any IOException along the way skips those deletions, and so does a runtime failure from the converter.

I want the cleanup to run whatever happens. I will declare tempFileToConvert and tempDirConverted before the try, initialised to null, and move both deletions into a finally block. Each deletion is guarded with a null check, because creation itself may fail before either file exists. I keep the existing warning logs when a delete fails.

Deleting in finally is only correct if the zip is fully built before the directory goes away. The old code already deleted the directory right after Utils.zip and returned the stream afterwards, so the returned stream probably does not depend on the directory still existing. I should still confirm in Utils.zip that it buffers the archive rather than streaming from disk lazily. For the missing format, I will fetch the DocumentFormat, check it for null and throw a ConversionException naming the MIME type. That ConversionException is thrown inside the try, but the catch only handles IOException, so it propagates as is and the finally still runs. HTML input still takes the early return of the unchanged document.

The sibling converters have the same leak pattern. FromHtmlToHtmlZippedConverter should delete its directory in finally too. FromPdfToHtmlConverter never deletes its input pdf at all. Those are being fixed alongside this one.

A test should check two things. First, converting an input type the registry does not know should raise a ConversionException and not a NullPointerException. Second, after both a failed and a successful conversion, no xmedia_ temp files or folders should remain. A normal conversion should still produce a readable zip.